Floating damage numbers never mark critical hits. Every number goes out as a plain hit, so a falling punch that vanilla counts as a critical looks the same as a standing one. The number shown should carry the critical marker whenever the player's attack that caused the damage really was a critical. That should also hold when another mod forces a hit to be critical or blocks it through the usual critical-hit event. Non-critical hits and damage from other sources should still show plain numbers.

Right now sendDamageNumber runs at LOWEST priority on LivingDamageEvent. On the server, when the amount is above zero, it calls ModNetwork.sendDamageNumber with the final amount and a hardcoded false. LivingDamageEvent doesn't say whether the hit was a critical, so nothing ever reaches the client as critical. The only place that knows is Forge's CriticalHitEvent, which fires during a player's attack before the damage is applied. So I need to carry that fact from one event to the next.

I'll add a LOWEST-priority listener on CriticalHitEvent so it reads the result after every other listener has had its say. A result of ALLOW counts as critical. A result of DEFAULT counts only when isVanillaCritical is true. Anything else is not critical. The listener stores the target in a static field when the hit is critical and clears the field otherwise. sendDamageNumber then compares the damaged entity against that field and always clears it, even when the amount is zero, so a stale note can't mark some later, unrelated hit. That's why the client-side early return moves ahead of the amount check. Matching on the target entity keeps a critical from bleeding onto damage to some other entity in between. A single field is enough because the server handles the attack and its damage on one thread, one after the other. A map keyed by attacker would be overkill.

ModNetwork.sendDamageNumber already takes the boolean. I still need to check how the client draws the critical case, probably with a trailing "!". The test should make a player attack the same target twice, once falling with some fall distance and not on the ground, then again standing on the ground. It should expect two numbers, the first marked critical and the second not, and both should fade after 20 ticks.